The "Verificar de novo" retry button in the client action composables still reads its state from the old verification type. The re-check flow is now driven by the forced-update state, so the label should switch to "Verificando…" while that check is running and show "Verificar de novo" otherwise. This keeps the button in step with the check that is actually in progress.

Right now the TextButton content lambda in ClientActionComposables casts `content` to `app.startup.VerificationState` and reads its `verifying` field to pick between "Verificando…" and "Verificar de novo". The screen is moving to the forced-update flow, so the object handed in as `content` should be a `startup.ForcedUpdate`. That means casting to it and asking `getChecking()` for the in-progress flag. The import changes from `app.startup.VerificationState` to `startup.ForcedUpdate`. The rest of the `Text.render` call stays as it is: the accent color, the theme's buttonStyle, the flags and the skip-group branch. Only the state source changes.

I could keep VerificationState and translate it at the call site instead. But the flag already lives on ForcedUpdate, so reading it directly avoids a second state object that could drift out of step. Whatever builds this lambda probably has to pass a ForcedUpdate now, or the cast fails at runtime. That caller still needs a look. A test should check both label texts against the checking flag.